Several dungeon helper methods have names that no longer match what they do. Reading the max-HP buff code, it is unclear that the HP bonus comes from shrine picks made in the current dungeon. The names should describe the real behaviour, and nothing should change in how it works.

The dungeon buff clears its stat map. It then sets MAX_HP to a value from `DungeonHelper.getPerkTotal(dungeon, PerkType.HP_UPGRADE)`, minus the unit type's token count times the CRIPPLING_CURSE room effect value, all divided by 100. The comment's example holds: 30, 2 tokens and curse 10 give 0.1, and a negative result lowers max HP. The total probably sums what shrine visits have recorded for the dungeon. "Perk total" reads like a guild-perk lookup, and that invites misuse. I'll point this call at `getShrineEffectTotal` and leave the formula, the cast and the divisor as they are.

This is one rename in a group of helper renames. The shrine visitor, revive screen, chest dialog and both reward paths in `DungeonStats` move to their renamed helpers at the same time. Any other callers still need a check so nothing breaks. A test should confirm the computed max-HP bonus stays the same, including a negative case when tokens times curse exceeds the shrine total.